The FirebaseUser passed around the API layer and its token listeners is called "client", even though it is the signed-in account, not an HTTP client. This misleads readers of the auth-token plumbing. It should be called "user" everywhere, with no change in behaviour.

In SearchMoreMeaningsListener the FirebaseUser is stored in a public final field named client. It comes in through the constructor and is later handed to UserApi.fetchUser once the response has been handled. The comment in the code says this happens after both error and success outcomes, but not after a network failure or an empty body. The same name runs through MeaningApi, UserApi, PutUserListener, SearchResultListener, MoreExamplesListener and TranslateMeaningListener. Readers can easily mix it up with the OkHttp client used for requests. Renaming only one class would leave the naming inconsistent, so I rename the field, the constructor parameter, call sites and comments together.

This is purely a rename. The null checks, the 401 events and the fetchUser call points all stay the same. The fields are public, so any code that reads `.client` directly will break. I still need to check for such readers, and for GetUserListener, which probably has the same field. A compile of the project plus the existing listener tests should be enough. No new behaviour needs pinning down.